The card-list callback in SamsungProvisioner is hard to read. Its success handler calls the loaded card list `p0` and each loop item `_card`. Those names say nothing about what they hold and don't match the surrounding code style. Please rename them to clear, conventional names so the loop that turns each Samsung Pay card into a PaymentRequest is easy to follow. Behaviour must not change.

Inside the anonymous GetCardListener, onSuccess receives the list as `p0` and loops over it with `_card`. Every card that has non-null card info becomes a PaymentRequest. Its merchant id comes from the card id, its extras are the card info bundle, and the debug tag and transaction id are the "last4Dpan" and "last4Fpan" strings from that bundle. The order id is the card status and the brand is the card brand, and the request is then added to spayTokens. The names `p0` and `_card` are unclear, and the leading underscore is unusual for a Java local. I'll rename them to `cards` and `card`.

This is a pure rename, and both names are local to the method and the loop. The parameter still overrides onSuccess by type, so the new name has no effect on callers. I keep the empty-list check, the null check on getCardInfo, and the order of setter calls exactly as they are. Nothing else in the file needs to change, though a quick compile is worth doing to catch any missed reference. Any test on the cards-loaded path should pass unchanged. That includes skipping cards whose card info is null.